The video viewer carries leftover noise that makes it harder to read. The view lookups for the video view and back button have redundant casts, and the completion callback's parameter has a meaningless name. Clean these up so the code reads clearly, without changing playback behaviour.

Right now the setup code assigns videoView and backButton with explicit (VideoView) and (ImageView) casts around findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field, so these casts add nothing. The completion listener's onCompletion takes a parameter called arg0, which tells the reader nothing about what it is. It is unused, since the body only calls playNextVideo, but a real name like mediaPlayer makes the signature self-explanatory. This fits a broader naming pass I'm making across the activities, such as replacing den with currentTime.

This is purely a readability change. Dropping the casts relies on the fields already being declared with the matching types, which the assignments imply. Renaming an unused parameter cannot affect behaviour. There is nothing to test beyond compiling and confirming that video playback still advances to the next item when a video finishes.